Cache domain ids are bare integer literals spread across the app: 8193 through 8197 and 8201, and a few very large values like 1879048192 and 1610612736. The same id has to be typed identically wherever one class builds a domain and another looks it up, for example the user-info domain in ProviderCacheManager or the report-data domain shared by DataReportService and DataUploader. Nothing ties these uses together or says what each number is for. Each id should have one shared, named definition, with every id value and domain setting kept exactly as it is.

Right now ProviderCacheManager builds three domains from magic numbers. The memory cache uses 8194 with flags 131072 and a 2 MB cap. The persistent cache uses 8195 with flags 65553. The user-info cache uses 8197, and its flags change when the NMGGD adaptation matches. saveUserInfo then calls getCacheDomain(8197) on its own, and a comment is the only thing saying it must match _userInfoCache. Other classes follow the same pattern. OttApi uses 8196, and the 8201 pair between DataReportService and DataUploader must agree. The user data providers pick domain ids such as 268435456 by record type. The risk is that one side drifts or a new domain reuses a number nobody knew was taken.

My plan is a single holder class in com.dalnorix.aaa.app with named int constants, one per domain, used at every build and get site. I'm choosing a shared constants class over private constants in each file, because the ids cross class boundaries (8197 within this class, 8201 across two), and a per-file constant would keep the same duplication. An enum would force conversions at every XulCacheCenter call that takes an int, so plain ints fit better. The flag values such as 131072, 65553 and 0x60012 stay as they are. Naming them is a separate concern.

The key edge case is value preservation. Persistent domains like 8195 and the user-info domain hold data already on disk. If a constant's value changed, the app would silently lose that data or read the wrong domain. So each constant must equal the old literal exactly, including the large values used as bases in UserPrivateDataProvider and ChannelCollectProvider. A simple test should assert each constant's numeric value against the old literal and check that no two constants collide.